In the heart-detect history list, the first "load more" after opening or reloading the history returns the same 20 records already on screen, so users see duplicates and the real second page arrives one scroll late. Each load-more should fetch the next page after the one already shown. The other paged record lists have the same issue.

Right now loadHistory sends PAGE_NO "1" with PAGE_SIZE "20", but it resets pageIndex to 0, and the field also starts at 0. The load-more branch does pageIndex = pageIndex+1 and sends that value as PAGE_NO. So the first load-more asks for page "1" again. Because the flag makes load-more results append, the first page ends up in the list twice. The cause is an off-by-one: the counter holds one less than the page that was actually fetched. I can make pageIndex mean "the last page loaded". It starts at 1 and loadHistory resets it to 1, which matches the PAGE_NO "1" it sends. The increment-then-send in load-more can then stay as it is. I prefer this to switching load-more to send pageIndex+2 or to sending before incrementing, because both of those keep a counter that does not match the request. The comments about the reset value need to say 1.

The same pattern shows up in the examination-record list's requestFirstPage and in the blood-pressure view's requestFirstPage and onRefresh. They should get the same reset to 1 so every list behaves the same way. Other paged views probably need a look too. A test should check that right after loadHistory the first load-more sends PAGE_NO "2" and the next sends "3". It should also check that calling loadHistory again puts the sequence back to "2".